The word-pair type behind every list screen is still called QuizItem2. That name is unclear and does not say what the object is. Every place that uses it, including the game page's item list, should use a clear, descriptive type name, and the app should behave exactly as before.

GamePage overrides getItems() from SortableListPage. It returns the data store's passed items, or null when there is no data store, typed as a List of QuizItem2. The name QuizItem2 is unclear. The object is really a word paired with its meaning, so the type is being renamed to Pairing across the codebase. This is a pure rename, not a wrapper or a new subclass. A rename keeps one type instead of two parallel ones. It also leaves the null-versus-empty contracts of each page as they are: GamePage still returns null without a store, while CategoriesPage returns an empty list.

The abstract getItems() signature in SortableListPage has to change together with every override: GamePage, DictionaryPage, RevisionPage, FavoritesPage, LevelsPage and CategoriesPage. QuizFilter, NewGameDialog and the test base need the same change. GamePage only needs its import and return type swapped. getPassedItems() probably returns the renamed type already, and I still need to check that. Existing tests that read adapter rows should compile and pass once the test base's rows() helper returns List<Pairing>, which confirms behaviour is preserved.